The JianYing spider has three problems. Category listing requests the raw pg value even when it is normalised to page 1, so the data fetched can disagree with the page number reported back. Search breaks on keywords containing spaces, Chinese or reserved URL characters. JSON errors while filling a description field are silently discarded. I want correct paging, working searches for any keyword, and those errors logged.

In the category method, currentPage is set to 1 when the parsed value is 0, and that normalised value is what goes into the page fields of the result. The request URL, though, still appends pg exactly as the caller passed it, and a comment calls this intentional. So a pg of "0" fetches whatever the server does for 0 while the caller is told it is on page 1. I'll build the URL from currentPage instead and update the comment. The fixed 24 stays as it is, since it has to match the full-page check and the limit field. In searchContent the key goes straight into the URL. I'll encode it with URLEncoder using "UTF-8", which needs the java.net import. That call throws a checked exception, but it sits inside the existing try block. Inside the per-item loop, an empty catch for JSONException currently swallows the failure; SpiderDebug.log(e) will at least record it.

Tests should check three things. A pg of "0" should request page 1, and other values should pass through unchanged. A search key with a space, an ampersand or non-ASCII text should arrive percent-encoded. A malformed item should be logged, and the remaining items should still be processed.